The product detail test borrows its backend-seeding helper from the redeem fragment test's companion, so it depends on an unrelated test class. As the redeem tests change, seeding should live in shared test support the detail test can use directly.

Today aFraudQualityHidesTheRedeemButton builds its host as AppHost(RedeemFragmentTest.seed { ... }). That seed helper reads the stub data file and applies the edit. It writes the result to a temp file and points the backend.data property at it while BackendServer starts on port 0, then clears the property. The helper works, but it sits in a sibling test class. I am reworking RedeemFragmentTest for the empty-catalogue view and want its companion gone. Keeping the helper there would leave this test coupled to another test's lifecycle.

I'll move seeding into the shared MainSteps support and have it return the ready AppHost, so callers no longer wrap it. The redeem test can use it too. The edit itself stays the same: the first panelist's quality becomes "id_all_fraud". The test should still pin that signing in and opening product 1 does not show "Redeem".